The view models wire use-case results to their success and error events by passing the result as the first argument to the base view model's onSuccess/onError. This reads awkwardly and is easy to get backwards. I want each result to read as the subject of the call, consistently across all view models. GuideViewModel must also keep compiling cleanly.

In GuideViewModel's init, getGuideInfoResult is wired to _getGuideInfoSuccess and _getGuideInfoError through the base view model's onSuccess(source, target) and onError(source, target). The success lambda stores the value in guideInfo for binding and then emits it as a one-shot event. The same two-argument pattern repeats in DeviceChangeViewModel, GoddessViewModel, CashHistoryViewModel, NoticeViewModel, ProfileViewModel and others. Since onSuccess and onError are moving to an extension form on the result, every call site becomes getGuideInfoResult.onSuccess(_getGuideInfoSuccess) and getGuideInfoResult.onError(_getGuideInfoError). The lambdas stay as they are, so both the storing order and the event semantics are unchanged.

Separately, getGuideInfo() probably collides at the JVM level with the generated getter of the guideInfo property. Giving it @JvmName("requestGuideInfo") avoids that clash and leaves the Kotlin call name alone. Any Java or data-binding caller would need a look. A test should confirm that guideInfo is set before the success event fires, and that errors reach _getGuideInfoError.